Tapping a song on the newer screens (the song list opened from Musiq_Albums, and the playlist sheet on Musiq_NowPlaying) behaves like the old MainActivity flow. It saves a text index and jumps into SongDetails instead of playing through the music service. Their thumbnails are also fetched through the old cover-saving path rather than the art Export already wrote. On those screens, a tapped song should play from the list shown. The song list should open Now Playing, and the sheet should close and let Now Playing follow the service. Rows should show the exported art. The older screens should keep working as they do today.

SongsAdapter serves both the old MainActivity screens and the App_Helper screens. Today it always loads thumbnails from MainActivity.SaveAlbumCover(path, image) plus "-small.png". It also handles every image tap the same way: it dismisses the dialog if one exists, stores SONGS_INDEX as text next to the whole list, and opens SongDetails. On Musiq_Songs and in the Musiq_NowPlaying playlist sheet this is wrong. Those screens are driven by MusicService through App_Helper's shared prefs, so the tap never reaches the service.

I'll branch on context instanceof App_Helper, the same check I'm adding to FolderAdaper. On App_Helper screens the image comes straight from model.getImage() plus "-small.png", because Export already wrote the file there. On a tap I store PLAYBACK_INDEX as position and SONGS_TO_PLAY as gson JSON of full_items, then call Start_Service(ACTION_PLAY). I use full_items, the list shown, so the queue is the list shown and the index lines up with it; I should confirm that position is an index into full_items. If there is no dialog, the tap comes from Musiq_Songs, and it opens Musiq_NowPlaying with startActivityFadeNF, just as its play button does. If there is a dialog, the tap comes from the sheet: the dialog is already dismissed and no activity starts, since the Now Playing screen updates from the service broadcast. I return early so the SongDetails path stays untouched for MainActivity screens. Splitting by host is simpler than adding a constructor flag.

Tests should cover both sides. On Musiq_Songs with a filter applied, a tap should queue the list shown in order, set PLAYBACK_INDEX, start the service with ACTION_PLAY, and open Musiq_NowPlaying. The Glide model should be the song's image path plus "-small.png". In the sheet, a tap should close it, start no activity, and, once the service starts, show the song in the notification and in songname.